HatchStringLambda and the composables it dispatches to still use a project-local type called Modifier2, not Compose's own androidx.compose.ui.Modifier. The rest of the messaging package is moving to the real Compose Modifier: NamedDispatchLambda, AttachmentActions and ConnectorText are switching over. This class has to match. Otherwise its constructors and the casts in invoke disagree with the callees' parameter types, and the code either fails to compile or throws ClassCastException at runtime. The goal is that every place in this class that holds or casts a modifier uses Compose's Modifier, and behaviour stays as it is.

Today HatchStringLambda stores one Object field, callback, and invoke switches on kind to decide how to cast it. Kind 0 treats it as a Function0. Kinds 1 through 8 cast it to Modifier2 and pass it to ClockProvider.ClockLabel, LabelRowComposables.LabelRow, SettingComposables.SettingRow, ConnectorDialogComposable.DialogLabel or TintedTextComposables.TintedText. Kinds outside 0 to 8 return null. There are two constructors that take Modifier2: the full one with label and kind, and a shorter one that fixes kind at 2 and leaves label null. The javadoc on kind also names Modifier2.

The reason for the work is the package-wide move to androidx.compose.ui.Modifier. NamedDispatchLambda, AttachmentActions and ConnectorText are changing their signatures and casts to Modifier, and ConnectorText now uses Modifier.Companion as its default in place of Modifier2.EMPTY. The composables this class calls are probably changing their parameter types the same way. If they are, a Modifier2 cast here no longer matches what they expect.

My plan is to import androidx.compose.ui.Modifier, then swap Modifier2 for Modifier in both constructor signatures and in each of the five cast sites in invoke, and fix the javadoc on kind. I could widen callback's parameter type to Object or keep Modifier2 and convert it at the call sites, but neither makes sense here. This class passes the value straight through without changing it, so a plain type swap that matches its neighbours is simplest. It also keeps the kind-to-type contract clear. The Function0 constructor for kind 0 stays untouched.

Some edge cases stay exactly as they are. Kind 0 still casts to Function0. The short constructor still fixes kind at 2 with a null label, so LabelRow gets null. Unknown kinds still return null and not Unit. If a caller builds one of the Modifier constructors with kind 0, the cast still fails, same as before. The type change neither fixes nor widens that mismatch. I still need to check every caller that constructs HatchStringLambda with a Modifier2, and the signatures of the five composables, to make sure they all now take Modifier. Any Modifier2.EMPTY defaults at those call sites probably need to become Modifier.Companion, as in ConnectorText.

Tests should build a HatchStringLambda with a real Compose Modifier for each kind from 1 to 8. Each one should check that invoke reaches the right composable with that same modifier instance, along with the label and flags, and returns Unit.INSTANCE. A separate test should check that the short constructor gives kind 2 with a null label. It should also confirm that kind 0 with a Function0 still works and that an out-of-range kind returns null.